When a client info that already carries a sequence number is added to a job's ClientInfos, adding another client afterwards can collide with that number and the held client is not reliably kept. Both clients should be kept, each with its own distinct sequence number, with newcomers numbered after it.

ClientInfos probably hands out sequence numbers to new JobClientInfo entries from an internal counter that knows nothing about seq values callers have already set. Once the counter reaches a seq that an existing entry holds, the new entry probably gets the same number, and a lookup or replace keyed on seq drops or overwrites the earlier client. The counter needs to step past any seq already present, or be raised whenever an entry arrives with its own seq. Refusing caller-set seqs is not an option, because callers set them on purpose.

I still need to check how a fresh JobClientInfo's default seq is treated. It is probably taken to mean "unassigned", and that case must not be confused with a real value. The test adds a client with seq 1, then a fresh one. It pins that size() is 2 and that the second entry, at index 1, gets seq 2, so insertion order is kept as well.